The chart's period selection and touch selection listeners cannot tell the instrument overview view model which period index or candles are selected, because that state is private to the view model. They need to set it directly so the overview can react to chart selections.

Today the view model keeps the selected period index in a private _selectedIndexState, which it reads through filterNotNull().sample(2000). The one-finger candle sits in a private _x1State, read without sampling. The two-finger candle pair sits in a private _x2State behind filterNotNull. The listeners have no way to write any of these. I could make the backing fields public or add setter methods. Instead I'll expose public MutableStateFlow properties that alias the very same instances, marked @JvmField so the listeners get plain field access with no getter. Because they share the instance, every write goes through the existing pipelines unchanged.

A few edge cases follow from that pipeline. A null written to the index or the pair is dropped by filterNotNull. Quick period changes collapse into one sample per 2000 ms window. A value equal to the current one is not re-emitted, since these are StateFlows. The overview fragment is also gaining a companion array that the chart selection listeners read; how they use it still needs a look. A test should write through each new property and confirm the value reaches the matching private flow and its sampled or filtered stream.